When a content type search term contains characters like &, =, #, spaces or non-ASCII letters, the Cancel link on the new/edit content type page drops or garbles that term. Going back should return to the same search the user left.

NewOrEditContentTypeAction builds cancelLink by pasting isSearchable and searchValue straight into a query string. A searchValue containing & or = therefore splits into extra parameters, a # cuts off the rest, and spaces or non-ASCII characters depend on how the browser and container happen to treat them. The fix is to percent-encode searchValue with URLEncoder.encode(searchValue, "UTF-8") before appending it. I'm encoding only the value, not the whole link, because the ? and & separators must stay literal. I'm leaving isSearchable raw since it's probably just "true" or "false". The null-only check stays as it is, so an empty searchValue still produces searchValue= at the end of the link.

ContentTypeDetailAction builds its backLink the same way, so it needs the same encoding or the two links will disagree. I still need to check that the target action decodes the value as UTF-8. The encode call throws a checked UnsupportedEncodingException, so the enclosing method must already declare or handle it. A test should search for a value like "a&b c" and check that the cancel link carries the encoded value and restores exactly that search.